The race code tracks its state in a handful of static fields on CarTables whose names say nothing true about what they hold. `scoreB` is really the current stage index. `zeroA` is the game type (career, challenge, gold, LAN and so on). `coinsA` selects how a finish is judged. `coinsB` is a map or track id, and `scoreA` is the rival car type. Anyone reading the race, result or unlock logic has to keep that mapping in their head, which makes it easy to misread conditions and tables. Please give these fields names that match their meaning, with no change to gameplay, scoring or saved data.

In the race scene almost every decision reads one of these CarTables statics. `scoreB` indexes `slotCounts`, `rankTable`, `levelIndexMap` and `speedFactorsA`. From `scoreB >= 21` the camera drops the pitch rotation. Above 10 it switches enemies to the later car models (`enemy % 5 + 12`), and it feeds `GameStatus.pollItem` and the career score formula. `zeroA` is compared with `typeCareer`, `typeGold`, `typeLan`, `typeChallenge`, `modeRace`, `modeChallenge` and with a bare 0, and it is appended to the best-score preference key. `coinsA` becomes `raceNum`, and in the result code it selects whether a pass is judged by rank, by reaching state 3, or by distance. `coinsB` is the map id: it is `modeVal` outside the career, it is compared against 7 in challenge, and it is set from `rankTable[stage]`. `scoreA` holds a rival car type taken from `carIndex` or `levelIndexMap`.

The names were probably inherited and never matched that usage. The cost is that a condition like `zeroA == 0 && distance > …` or `coinsB + 1 <= 7` cannot be understood without cross-referencing, and the surrounding comments repeat the meaningless names. I plan to rename the fields to `currentStage`, `gameType`, `scoringMode`, `mapId` and `rivalCarType`.

I considered going further: an enum for the game type, or accessor methods that hide the raw ints. The code compares `gameType` against both the `type*` and `mode*` constants and against literal 0. It also concatenates the value into preference keys, so an enum would need a careful ordinal mapping. The code writes these fields directly from many places too, including menu click handlers, the purchase event callbacks, `GameConfig.endGameSession` and the activity restore path. A pure rename keeps every value and every comparison exactly as it is, and it can be checked mechanically. The deeper cleanup can come later, on top of readable names.

Persisted data is the main thing to watch. Keys such as `"score" + modeVal + "_" + gameType` and `"mBest_" + stage + "_" + scoringMode` are built from the field values, not their names, so saved records still resolve after the rename. Literal keys like `"sdunlock"`, `"zhengba"` and `"baoxiang_num"` stay untouched, and so do the Chinese log strings. Comments that mention the old names, such as the per-level track length note, the `toGridIndex` clamp note, the enemy speed note and the fuel-out note, get rewritten with the new names so they remain accurate.

Every reference has to move together, or the build breaks. That means the declarations in CarTables itself plus all readers and writers: this scene, `GameView`, the activity's `isjump` restore path, the `Events` handlers, `GameConfig.endGameSession` and the footer click listener. Any other users probably still need a search to confirm none are left. I'll make sure `scoreA`, which is only assigned in the visible code, is renamed consistently so it doesn't silently become a second, unused field.

Verification is mostly that the project compiles with no old name remaining and that behaviour is identical. A useful check is to play a career stage under 21 and one at or above it. Then confirm the camera, the enemy models and the stored best-score key match earlier saves, a gold or LAN session still parks the chest at segment -2, and the pass or fail result and unlock progression in `GameView` are unchanged for each scoring mode.